The item binding for task number details calls the text adapter through an unclear single-letter method, `TextViewBindingAdapter.A`, for its title, count-status, note and quantity views. This makes the binding hard to read and out of step with the other bindings being cleaned up. It should call the adapter's real text-setting method, and behaviour should stay exactly the same.

In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the code sets four text views through `TextViewBindingAdapter.A`: `titleText`, `statusText`, `noteText` and `quantityText`. It also calls `TaskRuleBindingAdapter.setTaskRule` with the step flag and rule list, and passes `taskDetail` to the include through `itemTopBinding.setTask`. After that block, `executeBindingsOn(itemTopBinding)` runs so the include applies the value in the same pass. The trouble is only the name: `A` says nothing, and the other bindings are moving to `setText`, `getTextString` and `setTextWatcher`. So I'll change each `A` call to `TextViewBindingAdapter.setText`, keeping the same arguments and order.

I leave the custom adapter call, the `setTask` call and the ordering of `executeBindingsOn` alone, since the comments depend on that sequence. `taskDetailIsMember` goes to a text view. I should check that `setText` has an overload that accepts its type, or this won't compile. A test should bind a task detail, then null, and check that the four texts and the include's task match what they were before.